The two download paths for content archives and flashcard archives have drifted apart. Each has its own variant of the request, file-writing and error-mapping stages, and some of those take integer selector arguments that are hard to read. Flashcard downloads also map failures differently from content downloads. I want both paths to write the archive and report errors the same way, and to use the current names for the downloaded status and the zip extractor. With that, a failed flashcard download should look to callers just like a failed content download, and the pipeline should be easier to follow.

Right now `downloadContent` builds its request with `DownloadCallable(this, id, contentType, 0)`. It writes the archive through `ArchiveStep(0, this, fileName)`, stores it with `ContentStoreStep`, and turns errors into a result with `DownloadErrorHandler(0)`. `downloadFlashcard` has the same overall shape but its own parts: `FlashcardDownloadCallable(this, id, 0)`, `FlashcardArchiveStep`, `FlashcardStoreStep(this, id, 1)`, and `errors.ErrorMapper(0)` in `onErrorReturn`. Both paths run on `Schedulers.io()`, deliver on the main thread, and pass through the same `AccessTokenErrorHandler` and `RetryWithDelay(3, 2000, ...)`. `isDownloaded` returns `DownloadedFactory.DOWNLOADED` when a row exists and 0 otherwise.

The problem is duplication. Writing the archive file does not depend on whether the archive holds content or flashcards, yet each path has its own writer. The trailing integers (0, 1) seem to choose behaviour inside shared classes, and nothing at the call site says what they mean. Error mapping really does differ: content uses `DownloadErrorHandler` and flashcards use `ErrorMapper`, so a caller can get a different fallback value depending on which download failed.

I'll give both paths the same file-writing step, `WriteFileFunction(this, fileName)`, and the same error mapper, `ActionMapper(0)`. I'll also drop the selector arguments from the flashcard callable and store step, because each of those classes now does only one thing. The content request and store stages become `SyncRequestCallable` and `ContentDownloadFunction`. Another option would be to keep the per-pipeline classes and make them agree, but that leaves twice the code to keep in sync. Pushing more switch indices into shared classes would hide the behaviour even further. The comment above the content chain that names the error handler has to change to match.

Some behaviour has to stay the same. The primary source and the retry source each stay a separate `Observable.defer`, so the retry that `AccessTokenErrorHandler` starts after a token refresh calls the callable again and reads the access token from preferences at that point. It must not replay a stale request. The flashcard store step keeps its documented behaviour: a failed unzip stores nothing, leaves the archive on disk, and still emits true. `ActionMapper(0)` probably returns the same fallback value that `DownloadErrorHandler(0)` did, and I still need to check that so content callers see no change.

Other code has to change along with this. The `ZipExtractor` method and field names used by the content store function become `unzip` and `destDir`, so every caller needs the same update. `DownloadedFactory.DOWNLOADED` becomes `STATUS_COMPLETE`, which touches `isDownloaded` and probably other code that compares against it. The `errors.ErrorMapper` import goes away. Tests should check several things. A flashcard download failure and a content download failure should produce the same result. A successful flashcard download should store its examples and emit true. A retry after a token refresh should send the refreshed token. `isDownloaded` should return `STATUS_COMPLETE` when a row exists and 0 when none does.